On the organisation list screen, tapping "load more" under "我的机构" adds an extra group header instead of only extending that group. After a second page arrives, the expandable list shows more than three groups. The list should always keep exactly three groups: my organisations, ones I guarantee, and ones guaranteeing me. Later pages should only add rows and refresh the title count. A regression test should cover loading a further page of my organisations.

Today each delivery from the three data sources in OrgListViewActivity sets groupTitles[n] and then appends it to parent with parent.add. The existing comment even admits that parent can grow past three entries on later pages. The code then reads key from parent.get(n), so the data map keeps working, but the adapter probably counts groups from parent, so each extra page adds another header. The fix is to put the title at its index: set it when parent already has that slot, and add it only on the first delivery. I'll do this in a small helper that all six call sites use, both the list-present and empty branches of each group. That keeps parent.get(n) valid. It also keeps the existing ordering assumption: group 1's load starts only after group 0's first page, so index 1 follows index 0. Removing duplicates afterwards or rebuilding parent would be clumsier, and it would still depend on that ordering. The third group's empty branch needs the same treatment as the others.

The test should stub appMapCountOrgsCredits and a two-page appMapListMyOrgs, answering pageNo=2 before the generic match, with one row per page. It should stub empty credit lists, log in, and wait for three groups. Then it clicks ll_more on the first child of group 0 and waits for that group to hold two children. Finally it asserts the group count is still 3 and the title reads "我的机构·2".